Setting or clearing a match alarm from the matches screen should work on current Android versions, but today it does not. Newer Android releases reject a pending intent that does not say whether it is mutable, so the alarm path can fail. The same screen also sets the division logo on the action bar through a call with an unclear name, `v`, instead of the normal logo setter. Alarm set and cancel should work across supported Android versions, the action bar should show the right logo for divisions 1 and 6, and this should be checkable under Robolectric.

When the user toggles an alarm off, the current code builds a broadcast intent with action `SET_ALARM_ACTION`, a `tracker://` data URI, and a request code of `matchId + uniqueMatchId`. It gets a `PendingIntent` with `FLAG_UPDATE_CURRENT`, cancels it, and cancels it in `AlarmManager`. The set path builds the same kind of intent, passes the raw flag value 268435456 (`FLAG_CANCEL_CURRENT` written as a number), and schedules it. Neither call states mutability. From Android 12, when targeting that level, the platform throws on that, so both toggling paths can break.

I will OR `PendingIntent.FLAG_IMMUTABLE` into both flag arguments. The alarm receiver only reads the extras and data already packed into the intent, and nothing fills in the intent later, so immutable is the right choice over mutable. `FLAG_IMMUTABLE` exists from API 23, so older devices still need a look. Cancel still finds the alarm, because `PendingIntent` matching uses the request code and the intent's action, data and component. Extras and these flags play no part in it. I will leave the raw 268435456 literal alone to keep the change small, but I could swap it for the named constant. The action bar calls `v(2131230948)` and `v(2131230949)` become `setLogo` with the same resource ids. This matches the other files, where unclear calls such as `z()`, `g(...)` and the builder one-letter methods become `getData`, `inflateHeaderView`, `setSmallIcon` and the like.

A Robolectric test should toggle an alarm on and check with `ShadowAlarmManager` that an alarm is scheduled with request code `matchId + uniqueMatchId`. It should then toggle it off and check that the alarm is gone and the database alarm flag reads "false". A further check that the screen opens for divisions 1 and 6 without error would cover the logo calls.